The preferences table shows the wrong header above its rows. It reads "(live) index,classroomId,id,name,avatar", which looks like a column list from some other table. A preferences table holds key/value pairs, so the header should name those columns and not mislead anyone reading the live view.

In PreferencesTable, the column content is invoked and then a replaceable group is started. Before the row group 801631982 begins, a single ComposeInterop.text call emits a header string. That string is "(live) index,classroomId,id,name,avatar", which is probably a leftover from another table's header. It does not match what a preferences table holds. The fix is to change only that literal to "(live) key,value", keeping the "(live)" prefix and the comma-separated format so it matches how other tables presumably label themselves.

All other arguments to the text call stay the same, including the defaults, the composer, and the trailing flags 6, 0, 131070. Group keys and the positional row logic are untouched, so recomposition behaviour should not change. I should still check that the row rendering actually emits key and value in that order. Any test or snapshot that asserts the header text needs updating, and a test should pin the header to the new string for this table.